Logging out from the settings hub does not bring the user back to the app's start. The settings screen signals that a logout has begun once the session is gone, but the main activity does not react to it, so the user stays inside the signed-in tabs with no valid session. When the session is gone after a logout, the app should restart from its landing screen, as on a fresh launch, and tell the rest of the app that logout has finished.

Today MainActivity starts on the splash, sends the user to the landing screen when nobody is signed in, and shows the tabs once sign-in returns RESULT_OK. Nothing in it listens for the logout signal. The settings hub fires "com.dravador.intents.INITIATE_LOGOUT" through PMNotificationManager once the session is cleared, but nobody in this activity handles it, so the tabs and any pages pushed on top stay up. The activity already uses PMNotificationManager, and its event bus has registerForEvent and unRegisterForEvent that take a PMNotificationListener. Subscribing to that event is the most direct fix.

In onCreate I register a listener held in a field. The same instance then goes to unRegisterForEvent in onDestroy, so a destroyed activity is not left behind on the bus and does not fire twice. When the event arrives, the listener fires "com.dravador.intents.LOGOUT_COMPLETE" so other parts of the app can drop their state. It then starts a new MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task removes every signed-in screen at once, and the fresh MainActivity goes through the splash, which probably picks the landing screen because no user is signed in. I chose this over popping fragments or calling showTabs-style logic in place, because a clean restart is the only way to be sure no page keeps stale user data. Whether anything else already reacts to LOGOUT_COMPLETE still needs a look.

A test should check three things. Firing INITIATE_LOGOUT leads to the landing screen with an empty back stack. LOGOUT_COMPLETE fires exactly once. After the activity is destroyed, the event no longer reaches it.